The show/hide sections preference is hard to read and maintain. It builds its JSON converter, fetches shared preferences and fills its entry lists through helpers and fields with unclear names, such as `m_2`, `l_2`, `u_2`, `SectionKeyMap`, and direct writes to `j0` and `k0`. That makes its behaviour hard to check and easy to break.

The preference should behave exactly as it does now. It should read `selected_app_sections`, fall back to the default section list only when nothing is stored, and show titles and keys at matching indexes. It should do this through the standard Gson and AndroidX preference APIs.

Today the constructor creates a builder of unclear type `m_2` and sets its field `g` to true. It turns that builder into a converter `l_2` and gets the preferences from `u_2.a(context)`. It then decodes `selected_app_sections` with `converter.b(String[][].class, …)`, using `converter.e(sectionItems)` as the default. At the end it assigns the titles and values straight into `j0` and `k0`. The static map of section keys is a `SectionKeyMap` keyed by the decimal string of each id. None of these names say what they do, which is the whole problem. The logic is fine; the code only reaches it through opaque names.

I'll replace each piece with its plain counterpart. `GsonBuilder` with `serializeNulls()` takes the place of the builder flag. `create()` builds the converter. `fromJson(json, String[][].class)` and `toJson` replace `b` and `e`. Note that the argument order flips: the JSON string comes first, then the class. `PreferenceManager.getDefaultSharedPreferences` replaces `u_2.a`, which is probably the same default store. `setEntries` and `setEntryValues` replace the field writes, so the preference no longer depends on internal field names. The key map becomes a `HashMap<String, String>`. Its keys stay decimal strings, as the existing comment demands, so lookups must keep passing `String.valueOf(id)`.

Null serialization matters here. These pair arrays can hold null slots; the dashboard sibling's comment says a non-null index 1 marks a visible item. Dropping `serializeNulls` could change what gets stored for the default, so I keep it. Other code that refers to `sectionKeysById` by its old type still needs a look to make sure it compiles against the `HashMap`. The same conversion is due in `ShowHideDashboardsPreference` and in the other places that build the converter or read preferences the same way.

A test should pin down three things. First, with no stored value, the visible entries come from `sectionItems`. Second, a stored `selected_app_sections` value wins over the default. Third, entries and entry values come out the same length and index-aligned, so entry i shows the section whose key is value i. A round trip of `sectionItems` through `toJson` and `fromJson` should also keep any null cells intact.